The overlay window helper misbehaves when an overlay fails to attach. A failed add is reported but not passed on, so callers believe the view is on screen. The nap alarm is then flagged as showing and keeps a reference to a view that was never attached, and a later dismiss can crash when it tries to remove it. The sleep overlay is built even without overlay permission. A cancelled touch leaves the press feedback stuck on. Black-screen mode saves the wrong brightness value. Callers need an honest result, so that state stays consistent and alarms never crash.

Today `addFullView` wraps the whole LayoutParams setup and `windowManager.addView` in `runCatching`. Its `onFailure` only calls `NetHelper.reportError`. Every caller continues as if the add worked. In the nap alarm path this means `napAlarmView` keeps a detached view and `isShowingNapAlarmView` is set to true. The dismiss path then calls `windowManager.removeView(napAlarmView)` with no guard beyond a null check. Removing a view that was never attached will probably throw, and the alarm screen crashes exactly when the user tries to stop it.

I want the failure to reach the callers, so `addFullView` will keep reporting the error and then rethrow it. The alternative is to have it return a Boolean. That would leave the success signal easy to ignore, and each call site would still have to be audited. A thrown error forces every caller to make a decision, so I will go through the callers one by one. The alarm clock path wraps the add in `runCatching` on its own. Vibration and `AlarmMediaHelper.playAlarmWithWell()` must still run even when the overlay cannot be shown, because an alarm that stays silent is worse than one with no window. The new-nap path is already inside a `runCatching`. On failure it should also clear `newNapAlarmView`. The nap alarm path clears `napAlarmView` on failure and sets `isShowingNapAlarmView` only in `onSuccess`. There may be other callers of `addFullView` in this file that I still need to check, since any unguarded one will now propagate the exception.

As a second line of defence, I will put `removeView` in the nap dismiss path inside `runCatching` and report the error. `napAlarmView` is still nulled and the volume reset still happens, so a stale reference can never block cleanup. The sleep view's show routine also gets an early `Settings.canDrawOverlays` check that shows the same permission toast before anything is inflated. Without it, `normalSleepView` would be assigned and the existing "already showing" guard would block every later attempt.

Two smaller issues fall under the same work. The touch listener that calls `actionDown()` and `visible()` only undoes them on `ACTION_UP`. When a parent intercepts the gesture, `ACTION_CANCEL` arrives instead and the pressed state stays visible, so cancel must follow the up branch. In `blackScreen`, the saved value is read from `params.buttonBrightness`, even though the mode overrides screen brightness. The value it probably restores on wake is therefore wrong, and reading `screenBrightness` fixes that.

Tests should cover the following. When `addView` throws, the alarm clock still vibrates and plays sound. After a failed nap add, `napAlarmView` is null and `isShowingNapAlarmView` stays false, and dismissing the nap alarm then does not throw. Without overlay permission, the sleep view is not created and a later call can still succeed once permission is granted. An `ACTION_CANCEL` hides the feedback, and leaving black-screen mode restores the original screen brightness.